The branch of DistinctChatsHandler that fills a LazyColumn's event list builds its rows from oddly named compiler-style helper classes and a composableLambdaInstance with a hard-coded key. That is brittle and hard to read. The list should be filled through the ordinary LazyListScope.items call with plain key and content lambdas, and each row should render exactly as before.

Branch 5 of DistinctChatsHandler calls scope.items with chats.size and a null key. It then passes an instance of an unclear backtick-named class from the ui package as the content-type provider. The item content is a composableLambdaInstance with a fixed integer key wrapping another such class, cast to a composable LazyItemScope.(Int) -> Unit. That ties this file to helper classes with unreadable names and to a Compose runtime internal. I want to depend on neither.

The content lambda will call MainScreenStyledEventItem, built from chats cast to List<AppBase> and onResult cast to (String) -> Unit, and invoke it with this and the index. The content type becomes a lambda returning null. I still need to confirm that the old type provider effectively produced null, or that dropping a content type does not matter for recycling. The casts are unchecked, so a wrong element type would only fail when a row renders. A test should check that the row count equals chats.size and that tapping a row passes the expected string to onResult. The now-unused Composable, LazyItemScope and composableLambdaInstance imports go.